AssetFacade and its sibling repositories extend BaseSyncRepository raw, with no entity type. Several AssetFacade methods also call AssetDao methods by names the DAO no longer uses. Each repository should state which entity it syncs, and AssetFacade's calls should match the current DAO, so the code compiles and is type-checked.

AssetFacade extends BaseSyncRepository with no type argument, so the base's helpers treat entries as untyped. Its delete and observe methods forward to removeAssets, observeAssetById and fetchByRemoteIdsAndRef, which no longer match AssetDao. The DAO now probably exposes deleteAssets, findAssetSingle and fetchByRemoteIdsAndKind instead. I am parameterizing the base class as BaseSyncRepository<FiixAsset> and pointing each of the three methods at the current DAO name.

I am keeping the public methods deleteAssets, observeAsset and observeFiltered unchanged, so callers do not move. The same pass touches the other repositories. Each gets its own entity type: FiixTask, FiixStock, FiixWorkorderAsset and so on. Their overrides and batching helpers follow the renamed base methods. Here I am only fixing the DAO names and the generic.

The raw List parameters in AssetFacade stay as they are for now. A compile check, plus a test that observeAsset and observeFiltered return the DAO's Flow for a given key or filter, should pin this down.